On the dashboard's video card, the live-video overlay shows Retry and Troubleshoot buttons, but neither does anything. Tapping Troubleshoot should open the camera's troubleshooting page, loaded at the address the web service gives for that device. Tapping Retry should start the camera's stream again. Both should behave the way they do elsewhere in the app. Today a user whose camera feed has failed has no way from the card to recover it or to find out what is wrong.

In the multiple-live-video presenter, onCameraInfoRequested is an empty override. The class comment says that host requests with no known way to serve them do nothing. The overlay's Troubleshoot tap is meant to reach this presenter as a camera-info request, but the page view holder's onCellHidden is empty as well, so the tap is dropped before it gets here. Retry has the same problem: the proxy's onCameraMoved forwards nothing. I'll wire onCellHidden to the presenter, and have the proxy's onCameraMoved call updateZoom with position -1. That leaves this presenter to actually open the page.

The presenter holds no activity reference. Rather than threading a host through its constructor, I'll take the currently resumed activity from ActivityLifecycleTracker. If it is a BaseAlarmFragmentActivity, I'll show TroubleshootWebViewFragment for the camera's device id with trouble condition 20, which is the condition the recordings screens use. A null camera returns early. A missing activity, or one of another type, simply does nothing; that is acceptable because the tap comes from a card on the screen that is currently resumed. I'll update the class comment to say that it opens the troubleshooting page too.

The troubleshooting fragment probably reports -1 as its title id. MainActivity currently accepts any non-zero id, so it would try to resolve -1 as a string. The check there has to become greater than zero. The dashboard test should first tap Retry and check that a live surface appears. It should then tap Troubleshoot and check three things: the current fragment is a TroubleshootWebViewFragment, its DEVICE_ID argument is 51, and its web view's last loaded URL is the local server's troubleshoot address for 51. For that, webViewIn has to become package-visible.